The dialog confirmations for ring and reboot, and the geofence delete confirmation, are out of step with the rest of the app. The handler still points at the old location of the packet-signing helper. It builds the stored "*ans*" answer with the device code, while the other device screens now end that answer with the device password. The geofence delete reads the row position and id in a way that no longer fits the view holder and adapter. The goal is that these dialogs build again and that their stored answers match the rest of the app.

Right now the ring and reboot branches build lastCarCode from "*ans*", then the session id and session key from PacketSigner, then sessionManager.getDeviceCode(), then "*ring" or "*rebot". The comment on the ring branch also says "device code". The other screens are now moving to appendSessionId, appendSessionKey and then sessionManager.getPassword(), so this handler is the odd one out. When the device registers, the answer it resends would carry a different value from every other command. I'll switch both branches to getPassword() so all screens use one format. I'll also change the import to protocol.PacketSigner, which is where the other listeners now import it from.

In the default branch, the geofence row is found through holder.getItemPosition(), and the element is taken straight from holder.adapter.results. The position most likely needs to come from getAdapterPosition(). The results list looks untyped from here, so getting the id needs an explicit cast to GeofenceModel. GeofenceModel is already imported. The transaction and delete logic stay as they are, including the committed no-op when the id is missing.

The reboot branch's Realm deleteAll is not part of this work, and neither is its comment about clearing every model. The "*ring" and "*rebot" values stored in lastPass stay the same. A test should check that lastCarCode for ring equals "*ans*", then the session parts, then the password, then "*ring", and the same for reboot with "*rebot". It should also check that confirming a geofence delete removes the model whose id matches the tapped row. I still need to check other callers of getDeviceCode for the same mismatch.